When the slideshow is stopped and saves its state while an earlier restore is still pending, nothing is saved. The camera angle and the current file position are lost, and the next restore starts from the beginning. Those values should survive this case.

In the renderer's state-saving block, synchronized on this, there is a branch for when m_PendingRestoreBundle is not null. That branch only copies the bundle into a local and writes nothing to outState. A restore that has not been applied yet can therefore be followed by a save. When that happens, the new bundle replaces the old one empty, and "m_CameraAngle" and "currentFileIndex" are lost. The other branch only handles m_PlayList not being null, so it cannot help here.

My fix is to write the pending bundle's "m_CameraAngle" and "currentFileIndex" back into outState, using 0f and 0 as defaults, matching a fresh start. I considered copying the whole pending bundle instead, but that could carry along keys this path does not own. A test should restore, save again before the restore is applied, and check that both values come back unchanged.